Fetching the game groups for a managed site currently returns nothing. The service already loads the playable game categories and then throws them away, returning null. Callers get no categories at all, and calling anything on the result fails. The site view object should carry the loaded game categories back to the caller.

Today GameGroupService.selectGameGroup calls gameCategoryMapper.searchGameCategoryPlay(), keeps the list in a local variable and then returns null. The categories are never delivered. The method takes a VSysSiteManageVo and returns one, and that vo already holds site-building data such as themes, sysSite and siteDomain. So the natural home for the categories is a new list field on that same vo, with a getter and setter in the same one-line style as its neighbours. I need to import GameCategory from the merchant setting package. The service then sets the list on the vo it was given and returns that vo.

I considered changing the return type to a bare list. That would break the interface signature and its callers, so I prefer putting the list on the vo. A test should call selectGameGroup with a fresh VSysSiteManageVo and check that getGameCategoryList() is non-null. Its size should equal the number of categories the mapper finds, which also guards against the earlier null return.